The notification formatter calls the low-level tile helper directly to strip control characters from sender names and message bodies. It also reads a group flag off the payload under a long field name. We want the name cleaning to go through the name-filtering helper and the body cleaning through the text sanitizer, so each kind of text has one owner. What gets stripped must not change.

Right now normalizeName grabs TileUtils.INSTANCE and calls TileUtils.stripControlChars on the raw name. It then collapses whitespace runs to a single space with whitespaceRegex, trims, and returns null when nothing is left. The notification builder also calls stripControlChars on the body and only on the body, because the title and names are used as built. redactedCopy reads isGroupConversation. I want names to go through NameFilter and bodies through TextSanitizer. Each object gets a dedicated entry point that still delegates to stripControlChars, so the output stays byte-for-byte the same. NameFilter already has filterText, which does exactly this. I'm adding a separate filter method for sender names instead of reusing it, so the two uses can drift apart later without touching each other. For a different reason I'm not reusing stripBidi on TextSanitizer. It removes bidi marks, not control characters, so it would change behaviour.

The payload gets an isGroup JVM field mirroring isGroupConversation, and redactedCopy reads it. The value is the same; only the name differs. The unused filterInstance local stays, now typed as NameFilter. Tests should pin down three things: "  Ann \n  Lee " still normalizes to "Ann Lee"; a blank name gives null; and the body strips the same characters as before.